The auth error handlers log failures by building a logger lambda object by hand and checking VKCLogger.enabled themselves. Several also implement an unclear Consumer interface instead of RxJava 3's. Logging should go through the logger's own call, and the handlers should use the standard Consumer, so they read clearly and stay consistent.

In this email-check consumer, every error currently creates a VKCLogger$e$2 around the throwable and calls invoke() only if VKCLogger.enabled is set. The comment says logging runs for every error while the logger is enabled, including the short-username case. The same open-coded pattern appears in the fast-login, enter-phone, password and silent-token handlers, using the $e$1, $e$2 and $e$3 variants. The class also implements m.c.a.d.Consumer, which is unclear, while some sibling handlers already use io.reactivex.rxjava3.functions.Consumer. I'll replace the block with VKCLogger.e(error) and switch the import.

This works only if VKCLogger.e itself checks the enabled flag. I still need to confirm that inside VKCLogger. Otherwise logging would happen even when the logger is disabled, and that would break the contract in the comment. Subscribe sites that pass this consumer also need checking, to make sure they expect the RxJava 3 Consumer type. A test should confirm two things: the error is logged when logging is enabled, and nothing is logged when it is disabled.